The saved payment method selection screen and its base selection fragment are public, so SDK integrators can reference or subclass classes that are only meant for internal use. Both should be hidden from the SDK's public API. Tapping a saved method must still select it exactly as it does today.

Today SavedPaymentMethodSelectionFragment is a public class extending the public open BasePaymentMethodSelectionFragment. For each saved method it builds a list item from a display title, logo and accessibility title, plus an inline lambda that calls viewModel.onSavedMethodSelected(method). I want both fragments to be internal. Kotlin does not allow a public class to expose an internal supertype, so this class has to become internal together with the base class. Anything outside the module that still references either fragment will stop compiling and needs a look.

While I am here, I am replacing the click lambda with a named SavePaymentMethodAction that holds the viewModel and the method. A named type is easier to recognise and compare than an anonymous closure, probably for the adapter's sake. I still need to confirm that the action type exists, that it matches the parameter type the item expects, and that invoking it calls onSavedMethodSelected with the same method. The base class is also changing elsewhere: showAllMethods goes through HasMoreItemsCheck, and the transaction check now reads mobileToken. Both need a look so the fragment's behaviour does not drift.

A test should confirm that tapping a saved-method row calls onSavedMethodSelected exactly once, with that row's method, and not with a neighbouring row's method.